Several click handlers build intents from raw action strings such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.VIEW". A typo in one of these would still compile and only fail when the user taps. The handlers should use the platform's named action constants instead, with behaviour unchanged.

In LocationSettingsClickListener the confirm handler cancels the dialog, then builds an intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and launches it through the fragment's host. It throws if the host is null. The literal has the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I can swap in the constant and import android.provider.Settings without changing runtime behaviour. The cancel-before-launch order and the null-host path stay exactly as they are. I prefer this to adding our own constants holder, because the framework already provides these names and tooling can check them.

The same replacement applies to the VIEW intents in DownloadZeppAppClick, FaceActionClickListener, ExternalLinkClick and YoutubeLinkClickListener, which become Intent.ACTION_VIEW. Nothing there needs a new import, since Intent is already imported. Along the way I can drop a redundant String[] cast and fix a stale comment that names n() to say getContext(). I should still search the rest of the project for leftover action literals. A test should check that the resulting intent's action equals the settings constant and that the dialog is cancelled before the launch.